When a remote config update carries a non-numeric value for "channel_feed_article_access_mode", applying the update throws instead of leaving the current setting alone. A bad value for this key should be ignored so the existing access mode is kept, the same way other keys tolerate malformed input.

In DispatchingConsumer, the update handler reads "channel_feed_article_access_mode" and, when it is present, passes it.toInt() to AppConfig.ChannelFeedArticleAccessMode.Companion.fromValue. The comment there even admits it: unlike the other numeric keys, a non-numeric string makes toInt() throw a NumberFormatException, which probably aborts the rest of the update processing too. The trigger is simply a malformed or empty string coming from the server.

I'll convert with toIntOrNull() in the safe-call chain before the let, so a null result skips the assignment and reading.channelFeedArticleAccessMode keeps its old value. A try/catch would also work but is noisier than the nullable chain used elsewhere. An integer that parses but is unknown still goes to fromValue, whose handling I haven't changed and should check. The comment needs rewording to match. A test should feed "abc" and assert the mode is unchanged and no exception escapes, plus a valid number updating the mode.